Request classes like GetFavoriteNewAsyncRequest get their client from ApiManager but take the response type from the external net.dorredex.lib.ApiClient. That splits one concept across two names and packages. Requests should use a single in-app ApiClient for both, with unchanged response handling.

Right now executeRequest in GetFavoriteNewAsyncRequest calls ApiManager.getInstance().getFavoriteNew(CounterFavoriteNewResponse.class). It types the result as ApiClient.ApiResponse from net.dorredex.lib. It then checks for statusCode equal to HttpStatus.OK.value() and a non-null body before casting. The request depends on two classes for one job: the app's manager singleton and the library's response type. I want the app's own com.example.myapp.DataServices.ApiClient to expose both getInstance() and a nested ApiResponse with statusCode and body. Then each request imports one class, and the library import goes away.

This works only if that class has the same method signatures and fields, so the status and body checks and the cast keep behaving the same. Every request class that imports the library ApiClient needs the same swap. That includes the like-list, like-me, eyecatcher, settings, product, report-user and like-new requests, and probably others. If any file keeps the library import, the two ApiClient names will clash. A test should confirm that a 200 with a body returns the cast response and that a 200 with a null body still goes to the failure path.